The home-feed adapter has three problems. First, when replaceData is called again before an earlier call has finished, the diffs can be applied against the wrong list or out of order. The list can end up stale or wrong, and RecyclerView can throw an inconsistency error. Second, when a row of a type other than Five or Six changes its contents, the row is not refreshed on screen. Third, the TYPE_Four image loads at swapped dimensions. Overlapping refreshes should settle on the latest data, every changed row should show its new content, and the TYPE_Four image should match its view's size.

Today replaceData starts an AsyncTask whose doInBackground reads the adapter's `list` field directly and diffs it against the new data. onPostExecute then installs a copy of the new list and dispatches the result. If two calls overlap, the background read of `list` happens off the main thread, at whatever moment the task runs. An earlier task's onPostExecute may already have swapped the field, or may swap it later. A result computed against one old list can then be dispatched while a different list is installed, and an older result can land after a newer one. The doc comment claims each call diffs against the list current at its start, but the code does not ensure that.

I will read `list` into a local on the main thread when replaceData is called, and diff against that snapshot. I will also bump an int generation counter, replaceGeneration, at the same moment. In onPostExecute I return early unless the task's generation is still the latest. Both the counter and `list` are touched only on the main thread, so no locking is needed. I considered cancelling the previous AsyncTask instead, but cancel does not stop a diff that is already running. Keeping a task reference would also add state without fixing the ordering. Dropping stale results is simpler. It is also correct: the newest call captured whatever list was installed when it began, and because older results are discarded, that list is still installed when its own result arrives. The doc comment changes to say that only the latest call's result is applied.

getChangePayload currently builds a Bundle for every changed item. The three-argument onBindViewHolder casts the first payload to Bundle and applies partial updates only for types Five and Six. A changed item of any other type therefore gets a payload that nothing acts on, and the row keeps its old content. I will return null from getChangePayload unless the new item's viewType is TYPE_Five or TYPE_Six. With a null payload, RecyclerView delivers an empty payload list, and that path falls through to the full two-argument bind. I prefer this to adding partial-update code for every type, because the other types never have a field-level payload. The cast's explanatory comment has to change too: the cast now holds because the payload is either a Bundle or null.

In the TYPE_Four branch, SetNetwork receives (white - 50) / 3 * 2 and (white / 4) - 5 in the opposite order to its parameters. The request size is meant to equal the size set in MyHolderFour, so I will swap the two arguments. I will also fix the comment: with white = 720 the width is 446 and the height is 175, and integer division still runs before the multiply. I should still check SetNetwork's parameter order and MyHolderFour's layout setup to confirm which value goes where.

Edge cases: a null old or new list still counts as empty in DiffCallBack, and the captured snapshot can itself be null on the first call, which works the same way. The mlist copy is still made in onPostExecute, so the caller must not change mlist while the diff runs, as before.

Tests should cover these cases. Two quick replaceData calls should leave the adapter matching the second list, with no inconsistency exception, even if the first finishes last. A content change on a TYPE_Four item should trigger a full rebind. A change on types Five and Six should still go through the Bundle path. The TYPE_Four image request should use width 446 and height 175 at white = 720.